The flight booking call builds its POST request with a bare numeric method code and a comment calling it "method 1". That is hard to read and easy to get wrong. The request should state its HTTP method by name, the way the other API classes already do.

Right now bookFlight in FlightApiImpl passes the literal 1 as the first argument to GsonRequest. A comment, "method 1: POST with the params as body", is the only thing telling a reader that the number means POST. In Volley, Request.Method.POST is the named constant for that value, so behaviour should be identical. The only gain is clarity. UserApi and FlightOrderApi already pass Request.Method.POST to GsonRequest. Those files are being tidied in the same pass, with method renames and a spelling fix to a local variable, so matching that style here is the natural choice. I don't want to add a helper or a constant of my own.

The change is to import com.android.volley.Request and swap the literal for the constant. The explanatory comment then adds nothing, so it goes. The URL comment, the params map, the listeners and the tag stay as they are. A test, if added, should assert that the request built for /Flight/Book reports POST and carries the params as its body.